In StandardNormalDistribution.getDeviate, the Chebyshev loop counter is an opaque variable, lb2, declared at the top of the method, far from the only loop that uses it. This makes the method harder to read. It should be tidied without changing any numeric result.

Right now getDeviate declares `int lb2` at the very top, next to the constants h1, h2, h3 and the rest. Its only use is as the index of the loop that sums the Chebyshev series over `coeffs`. That loop starts at 1 because x6 is seeded with coeffs[0], and it runs while the index is less than coeffs.length. The name lb2 tells a reader nothing. Because it lives at method scope, it also suggests the value might matter after the loop, which it does not. I plan to remove that declaration and declare a plain `int k` inside the for statement. Renaming alone and keeping it at method scope would leave the misleading lifetime, so scoping it to the loop is the real improvement.

This must stay purely cosmetic. The start value of 1, the bound, and the x2, x5, x3 recurrence must all stay as they are, so every probability gives the same deviate. I still need to check that nothing after the loop reads lb2, or compilation will fail. A regression test should compare getDeviate at a few probabilities, such as the median and both tails, against values recorded before the edit.